The terminals screen's "other methods" dropdown is broken. Picking a discovery method from it does nothing, so a merchant cannot switch between Bluetooth, USB and Tap to Pay from there. The view model has also fallen behind the shared UI, terminal and base-state APIs, and it does not account for a further discovery method that now exists. The screen should react when an option is chosen. Its title should follow the active method, and any method without its own entry should fall back to the generic "try other methods" wording with no options. The screen should also build again against the current APIs.

Today the view model builds a `DropdownItemData` for "other methods". It wraps a `StandardItemData` parent and a list of `methodRows`. It only passes `onMenuPresented`, which forwards a `TerminalsEvent` to `handleEvent`. Nothing is registered for when a row is picked, so the user can open the menu but a choice is never turned into an event. The handling for a chosen method already exists through `MethodSelected`. The missing piece is to wire the dropdown's selection callback so that it dispatches `MethodSelected` with the chosen option's `optionTag`. I prefer that to keeping selection logic inside the row builders, because the event path stays the single place where a method switch happens.

`DiscoveryMethod` now has a `Handoff` case. Two `when` blocks switch over it. One picks the title, mapping TapToPay and Unknown to `tryOtherMethodsTitle` and Bluetooth and USB to their own strings. The other fills `methodRows`, and there Unknown adds nothing. Handoff has no dedicated label or option rows on this screen. I will group it with Unknown in both places: it gets the generic title and leaves the options empty. The existing comment that Unknown leaves the options empty still holds, and Handoff now shares that branch. I would rather not add an `else` branch, because it would hide the next new case from the compiler.

Several references no longer match their targets. The device-label helper now comes from `app.terminal.terminalDescriptor`. I can alias it to `getDeviceLabel` so the call sites keep reading the same, and the reader guide view model calls `terminalDescriptor` on the localisation service directly. The method-selected event is now `terminal.DiscoveryMethodSelected`, which I alias back to `MethodSelected`. `NavigateToAppSettings`, `NoTerminalAction` and `NoTerminalNavigation` are referenced through their `INSTANCE`, in the same style the devices view model uses for its object imports. `imageVectorTint` takes `ColorPalette.lightOnTertiary` directly, so the `x_2` wrapper and its import go; what that wrapper did is unclear and it is no longer needed. When I rebuild the parent with the refreshed title, the copy has to target `itemTitle` rather than `title`. That matches how `TextFieldData` in the business terminal view model now uses `itemTitle`.

`showError` currently calls `emit` and is private. The base class's method to emit state is probably `emitState` now, which I still need to confirm. I am also dropping `private` from `showError` and from `terminalService`. Probably the screen or a test needs to reach them, but the callers still need a look so the wider visibility is justified. The KDoc on `showError` stays accurate: it still starts from `createInitialState()` and only sets `navigation`, so action and base state reset.

There are edge cases to keep. When `indexOfFirst` finds no matching menu item and returns -1, only `methodRows` is rebuilt and no title is touched, and that must stay true. When it does match, I replace the list element rather than mutating it, so `mutableStateListOf` sees a write and the UI recomposes. The casts to `DropdownItemData` and `StandardItemData` rest on the assumption that the item at that index was built by this same code.

A test should check several things. Selecting an option in the dropdown dispatches `MethodSelected` with that option's tag. A current method of Handoff yields `tryOtherMethodsTitle` and an empty option list, just as Unknown does. After a method change, the menu item's parent carries the new `itemTitle` and the list element has been replaced. `showError` emits a fresh initial state carrying the given navigation.